The activity class has accumulated clutter that makes it harder to read without adding anything. The dialog methods declare their locals as null and assign them a few lines later. The about dialog stores a dialog it never uses. A private runnable's constructor makes a redundant explicit super call. The status listener keeps a field holding its own enclosing activity only to reach the root view through it. I want these spots tidied so the code reads directly and stays consistent with the matching cleanup in the board and translation classes. Behaviour must not change in any way.

In its current form, showAboutDialog, showStartDialog, showLoseDialog and showWinDialog all begin the same way. They declare an AlertDialog, a Builder and a View, each set to null, and then assign them in the following lines. In showAboutDialog the result of builder.show() goes into alert, and alert is never read. RestoreBoardRunnable's constructor calls super() explicitly. Since it extends nothing and only implements Runnable, the compiler already inserts that call. StatusListener keeps a private final field mainActivity set to MainActivity.this, written out with its full qualified name. Its only use is to reach root when the flagsCount and timeCount fields are initialised.

None of this is a bug. It is noise. A null placeholder that gets overwritten before it is read hides where the value really comes from. It also keeps the variable mutable for longer than it needs to be. An alias field for the outer instance duplicates what an inner class already has through its implicit enclosing reference. Other classes get the same treatment. MineBoard's FlagsCounter drops its alias of MineBoard.this, and the NeoTranslate builder classes drop their neoTranslate aliases. Doing it here too keeps the codebase consistent.

My plan is to declare each local where it is first assigned. In showStartDialog, showLoseDialog and showWinDialog I keep AlertDialog alert, because the code after it probably uses alert to dismiss the dialog from the button listeners. That needs checking, but the dialogs only stay correct if alert still holds the shown dialog. In showAboutDialog I call builder.show() and drop its return value, since nothing dismisses that dialog through a reference. I leave the grouped declarations of the button and text view locals alone, because they are not part of the placeholder pattern. I delete the super() call. In StatusListener I refer to root directly. An inner class resolves that to the enclosing MainActivity's field, which is exactly what the alias reached.

The edge case to watch is initialisation order. flagsCount and timeCount are field initialisers, so root is read when the StatusListener is constructed, just as before. Wherever the listener is created, root must already be set. That requirement is unchanged, because the old code read the same field through the alias. I also confirm that no local name clashes after narrowing the scopes. Other members that StatusListener may reach through mainActivity would also need to change, so I'll search for any remaining uses before deleting the field.

This is pure refactoring, so tests should pin down that behaviour is identical. The start, lose and win dialogs should still appear, and their difficulty buttons should still dismiss them and start a game. The about dialog should open from the start dialog's about link. The flag and time counters should update through StatusListener. A compile check already catches any stray reference to the removed field.